The chorus test stops once it sees the "I want chorus" button and "0 joined". Nothing checks that a user can actually join a launched chorus: tap the button, sing over the launcher's take, and publish. That path should be exercised end to end so that breakages show up.

Today the ChorusTest method waits for item_song_chorus_rank_btn, checks its text and the "0 joined" count, and ends there. I want to continue from that screen. The test should tap the button, wait for PlaybackActivity, tap kmusic_activity_publish_tv, wait for UploadMVFileActivity, type "Joined" into share_song_edit, and click the share_id menu item. Joining only works if the chorus listing hands back a path to the launcher's uploaded audio. So the backend has to store the "song" part of a launch as an mp3, and SongRoutes has to add that path through ChorusRoutes.withTake. The video extractor also has to accept samples that are already in Annex B form.

The waits are generous at 120000 and 60000 ms because recording and mixing run in real time under Robolectric. This step is still exploratory. I print the top activity, pl_recorded_alltime and launched() rather than asserting on the join count. Once I see real output, I will pin down the count going to "1 joined" and the joined chorus_id.